The listener that receives the stored first-run time and sends the SDK's first report is called RClosure1x5. The name says nothing about its job, so DebugFlagsInit and its doc comment are hard to follow. The class should get a name that says what it does, so the init code reads clearly.

DebugFlagsInit.start() asks the store for FIRST_RUN_KEY and passes a new RClosure1x5(this) as the DataStore.ResultListener. Then it hands itself to TaskExecutor. The class doc already explains the job: the listener reports when the SDK first ran, together with the user id, and then starts sending. Only the name hides this. Sibling classes are getting the same treatment: RClosure2 becomes SdkInitTask, RClosure10 becomes InitFailedTask and RClosure5 becomes LifecycleReceiver. So I am renaming this one FirstReportListener. I am not folding it into an anonymous or inner class, because it holds static state (keyTable, counter, lastIndex) and reaches into CipherCore.lock.

The rename touches the class declaration, its constructor, the self-qualified FirstReportListener.keyTable reference inside it, and the constructor call and {@link} in DebugFlagsInit. Behaviour should not change. It is still the same listener type with the same owner passed in. I still need to search the project for any other reference to RClosure1x5, including reflection or keep rules. A test should pin down that start() still registers a DataStore listener for FIRST_RUN_KEY and still schedules the runnable.